The main MIDlet class does not build. Its screen builder, menu drawing and key handling call helpers that no longer exist or now go by other names. The basic services the game depends on at start-up and while running are also missing: localized text lookup, word-wrapping text to the screen width, persisting the eight settings bytes, reading the screen table, loading the language file, a sine table, and the back-navigation screen stack. I want the class to compile against the rest of the project and those services to work, so the game can start, show translated menus, remember settings and navigate back.

Right now the class refers to things it never defines. `buildScreen` calls `getString` on ids taken from the screen table and interns the results through `findOrAddString`. The alternate-list path calls `addWrappedLine`. Several menu screens draw through a six-argument `drawLayer`. `handleKey` forwards to `eventListener.keyPressed`. Other classes now call `Destructor.getString`, and `GameCanvas` calls a two-argument `drawLayer` for the backdrop. So the six-argument sprite call has to become `drawSprite`, the interning call `indexOfString`, the wrapped-text call `addText`, and the listener call `handleKey`, which is probably that class's name for it; I still need to check it. I'm renaming the call sites to match the rest of the project instead of adding aliases, because two methods both called `drawLayer` with different meanings would be confusing.

Next come the missing services. `getString` reads a 1024-entry table, since string ids in the screen table are 10 bits. It returns "" for any id that is out of range or unset and never returns null, because callers concatenate the result and measure it with fonts. `loadLanguage` reads "/l" plus the first two letters of the locale and falls back to "/lEN". It decodes the bytes as UTF-8 and parses one "id=text" line at a time. The check on `separator` has to confirm that the '=' falls inside the current line, or a blank line would pick up the next line's '='. Any parse error, or an id of 1024 or more, makes the whole load return -1, and `exitIfFailed` then sets `exiting`, so a broken resource stops start-up rather than showing half-empty menus.

`wrapText` splits at '\n' first and then between words. A single word wider than the limit gets cut between characters. The cut loop stops at length 1, so `pos` always moves forward and cannot spin on a glyph that is wider than the line. Because of the do/while, "" gives one empty line and a trailing '\n' adds no extra line.

For persistence, I'm giving each id its own record store, named by the number and holding record 1. That keeps id-to-data mapping trivial and avoids tracking record numbers. `readRecord` returns an empty array on any failure so callers never see null. `writeRecord` adds the record the first time and overwrites it after that. Its exceptions are swallowed because a failed save should not crash the game. `loadSaveData` accepts only exactly eight bytes. `loadHeader` reads a big-endian count followed by that many ints from "/h". I'm adding a `readFully` for plain `InputStream`s, where `DataInputStream.readFully` isn't available.

`reset` builds the 91-entry quarter-wave table as 1000·sin rounded to the nearest int, so index 90 is 1000 and index 30 is 500. The push and pop helpers keep the back stack in `eventQueue`. Popping an empty stack throws, so the pop path for command 4 needs a look to confirm that something is always pushed first.

Tests should cover these cases:
- `getString(-1)`, `getString(1024)` and an unset id all return "".
- `wrapText` handles "", a trailing newline, an over-long word, and ordinary word breaks at a given width.
- A record round-trips through write and read, and reading a missing store returns an empty array.
- `loadSaveData` returns -1 for lengths other than eight.
- The language parser skips blank lines and falls back to English.
- The sine table gives 0, 500 and 1000 at 0, 30 and 90 degrees.
- The stack pops in last-in, first-out order.